The export configuration dialog and the node service component check service profile capabilities with bare numbers such as 4 and 1. Nobody can tell which capability each number means, and a comment even calls action 4 "export". The checks should name the capability they test, with behaviour unchanged.

Right now `ExportServiceConfigDialog` calls `_serviceProfile.supportsAction(4)` in two places. One decides whether a configuration selection from `_jList` must be checked. The other decides whether the configuration panel goes in CENTER or the file panel goes NORTH. `NodeServiceComponent` uses the same 4 to set `_isAdditive` and to create the install/uninstall actions, and uses 1 to gate `ExportServiceConfigAction`. So the literal 4 means the install capability, yet the dialog's comments call it export. That mismatch is the hazard. I'll use the named action constants on `ServiceProfile` in both files rather than add local constants in each class, so there is one definition.

This must not change behaviour. The named install value has to equal the old 4 and the export value the old 1, probably worth confirming in `ServiceProfile`. The dialog's comments still say "action 4" and call it export. They probably need a separate look. A test should show that a profile supporting only the install action still shows the list and requires a selection, and one supporting only export does not.